At start the app loads nothing the screens depend on. Fonts are never initialised, because a TODO is still waiting on the Fonts helper being merged, and the real screen size is never measured. Screens that expect both already in place at launch therefore find them missing. The app should ready both when it starts.

Right now MainApplication.onCreate only calls super.onCreate() and then holds a TODO saying Fonts.init(this) belongs here once com.elvaren.base.helper.Fonts is merged. The helper is now available, so I can replace the TODO with the real call. The screens also need the device's real screen size. AppConfig is the new shared holder of app-wide state: screen and bar sizes, the save Uri and the result bitmap. I'll fill AppConfig.screenSize from DisplayHelper.getInstance(this).getRealSize() in the same place. The Application is the one spot that runs before any screen, so measuring there once is simpler than having each screen do it.

Both calls come after super.onCreate(), which probably sets up whatever BaseApplication provides. The bar heights and isGlEs3Supported stay unset here. I still need to check where those get filled in. Because screenSize is a plain static field, it is null until onCreate runs. A test should pin down that screenSize is non-null after the application starts and that fonts are initialised.